On the licences screen, tapping a library should open a dialog that shows the text of that library's licence, drawn in the screen's own library colours. Right now the list only shows names and versions, so a user can't read the terms they are told about. The wanted outcome is this: tapping an entry such as "AndroidX Activity" shows its full licence text, including the usual "TERMS AND CONDITIONS FOR USE" heading.

At the moment LicensesContent passes the parsed libraries and a modifier tagged "licenses_list" to LibrariesContainer, and nothing else. The container uses its defaults for colours and for the licence dialog body. To get the licence text into that dialog, I want to hand LibrariesContainer a licenseDialogBody that draws the text through ComposableSlots kind 5. Body and list should use the same colours, so I read LibraryDefaults.libraryColors() once, pass it as colors, and wrap it in about.LibraryColors inside the slot. The body is a ComposableLambda that I cast to a @Composable (Library) -> Unit. The cast is unchecked, so it needs the suppression.

I wrap the lambda in remember keyed on colors. Without that, a new lambda would be built on every recomposition, and a change of theme colours would keep a stale one. Keying on colors rebuilds it only when the colours change. I could have left the default dialog in place, but that doesn't show the text in our colours, and the slot keeps drawing in one place the way the other ComposableSlots kinds work. The KDoc for LicensesContent should mention kind 5 along with ActionDispatcher kind 6. For the test, LicensesActivityTest should click "AndroidX Activity" and check that some text containing "TERMS AND CONDITIONS FOR USE" exists, matched as a substring. It should also keep its checks that the title, AboutLibraries and 1.9.3 are shown.